A judge item's "check on every run" condition, stored under key -1, is ignored whenever the current run index has no condition of its own. It should still be evaluated on those runs, so that always-apply checks actually apply on every run and are not skipped silently.

In JudgeItem, nCond comes from mRunCondMap.get(-1), which is the condition meant for every run. The run index comes from runItem.getRunIndex(). The only branch that checks anything is taken when runidx >= 0 and mRunCondMap contains that index. Inside it, the two conditions are temporarily combined as an AND, or nCond is logged as null. When there is no per-run entry, nothing is checked at all, so result keeps its default even if an always-check condition exists. The comment "只有存在本次执行对应的条件时才进行检查" describes exactly this gap.

I'm adding an else-if branch: when nCond is non-null, result comes from nCond.check(StringUtils.getObjectArray(this, datas)), using the same argument form as the existing check. The comment gets updated to match. I'm not building a merged condition here because there is nothing to merge. If neither condition exists, result stays as it was. A negative runidx also falls into the new branch. Tests should cover three cases: a run index with no entry applies the -1 condition; a run index with an entry still combines both with AND; and an empty map leaves result unchanged.